The create-order flow test waits for the order page to settle, but it stops waiting once the payable amount is filled in. Other requests from that screen, such as the wallet/asset lookup, can still be outstanding. They should finish inside the test that started them. They must not spill into the next test or into teardown.

Right now the test waits only until tv_realmoney has more than one character. Then it asserts on totals, coupon count and address text and clicks ll_wallet. The asset value in tv_asset probably comes from a separate request, which can still be in flight at that point. The base class teardown is about to drain EasyOkHttp's dispatcher and idle the main looper until no queued or running calls remain. A response that arrives that late would then show up in endTest instead of in the test that asked for it. So I want the test to wait for everything it relies on.

I'm widening the existing waitUntil condition to also need a non-empty tv_asset. A second wait or a fixed sleep would do the same job less directly. The asserted list of texts stays as it is. A failing wait here should point at a missing asset response, not at the teardown.